The message list adapter and the option screen still cast the result of every findViewById call by hand, for example to TextView, ImageView, LinearLayout and AdView. These casts are redundant noise that lint flags. I want them gone so the code is cleaner, while the behaviour stays exactly the same.

In MessageListAdapter's getView, the row is inflated from custom_message_list_view. Then text1, listicon and lineatText are looked up, and each result is cast explicitly to TextView, ImageView or LinearLayout. The same pattern appears for the AdView in optionActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the generic signature existed. I just drop them and keep the declared variable types, so inference still produces the right type.

Nothing else in getView changes. The HTML trimming and rendering, the icon choice, and the click listener on lineatText that takes this adapter and the position all stay as they are. The existing note about a null message throwing on trim still holds, and so does the odd "lineatText" id. I'm not renaming anything here.

The one risk is the project's compile SDK. If it is too old, findViewById isn't generic and the code won't compile, so that still needs a look. A test only has to confirm that rows still show the text and icon and still respond to clicks.